Several account actions misbehave. Deleting an account can leave the wrong account selected, or a selection pointing past the end of the list. Fetching the message count can crash when the server reply cannot be read. Asking for version info before startup finishes can crash. Searching favourite mails with spaces or non-ASCII text builds a broken request. Each of these should work reliably.

When an account is deleted, only the entry is removed from `accounts`. `selectedIndex` stays as it was. If an earlier account goes, the selection shifts to a different account. If the selected account was the last one, the index points past the end. I'll take the position before removing and decrement `selectedIndex` in two cases: the removed index is below it, or it now equals `accounts.size()`. Deleting the only account then leaves the index at -1, so callers that read the selection probably need a check for an empty list. In the count code's `JSONException` handler, `json.getInt("Code")` runs even when `json` may never have been built. A null check there avoids a crash inside the catch. `getVersionInfo` calls `config.getAccountName()` before the loop that waits for init, so a null `config` crashes at once. I'll guard the put. Whether `currentVersion` should still be filled in after the wait needs a look.

`listFavoriteMails` puts `keyword` directly into a URL path. I'll encode it as UTF-8 with `URLEncoder`. That method turns spaces into "+", which means a space only in query strings, so I'll swap "+" for "%20". A test can use the in-process server's handler support to capture the request path and check that a keyword with a space arrives as %20. Other tests should cover the index after deleting earlier, selected and last accounts.